The ad loader exposes several overlapping accessors for the same few facts: its display name, its identifying key, its price and whether it came from cache. Callers across the ad loading code pick among these inconsistently. As a result, logs, stats and the "already requested" bookkeeping in the load manager may not agree on which value identifies a loader. The loader's surface should settle on one accessor per concept, and every caller should use it. Then the manager's request tracking and its log output line up with the rest of the ad code, such as the bidding handler and the load controllers.

In the load manager, loaders are described and tracked through a mix of accessors. Debug lines print `getSourceName()` alongside `getLoaderName()`. The set `requestedIds` is filled on success with `loader.getLoaderKey()`, and `isRequested` checks membership with the same call. The neighbouring classes have the same spread. The bidding handler logs `getLoaderId()`, the controller uses `getIdentifier()` and `getSourceTag()`, and the other manager uses `getSourceName()`, `getEcpm()` and `isCached()`. These are probably aliases for the same underlying values, and having several of them invites drift. The aim is one name per concept: `getLoaderName()` for the name, `getCacheKey()` for the identifying key, `getPrice()` for the price and `isFromCache()` for origin.

For this file, the important part is the request bookkeeping. The add on the success path and the `contains` check in `isRequested` must move to `getCacheKey()` together. If only one moved, `isRequested` would silently return false for loaders that really were requested, and the selection logic would re-request them. Switching both keeps the set self-consistent. It also makes it match the key the bidding handler and controller now log, so a logged key can be matched against what the manager tracks. I still need to check that `getCacheKey()` distinguishes loaders at least as finely as `getLoaderKey()` did. Otherwise two distinct loaders could collide in `requestedIds`.

The log lines are lower risk. I replace `getSourceName()` with `getLoaderName()` rather than dropping the field, so the message layout stays as it is. In two places this means the loader name appears twice in one message, next to an existing `getLoaderName()` argument. It is redundant but harmless, and it keeps the messages intact. Any other caller of the retired accessors across the project still needs a look, and they all have to move at the same time, or the code stops compiling once the old names go.

A test should show that after a successful load is recorded, `isRequested` returns true for that loader. It should return false for a different loader, which pins down that the add and the lookup use the same key. A quick check that the priority-range and selection logging still runs when `AppLogger.isEnabled()` is true exercises the new accessor in those lines.